The nearest-store routing code in MapActivity is hard to follow because its local variables have meaningless names. The full map of stores is called myHashMap, the working copy that shrinks as stores are routed is copy_mapLocation, and the chosen store's coordinates are co2 and co3. Anyone reading the loop has to trace back each name to learn what it holds. I want these locals renamed so that each name says what it contains. Routing, markers and logging must behave exactly as they do now. This is a readability cleanup only.

The method builds a map from a string form of each list position to a list of store details. It then copies that map. It runs a while loop that picks the nearest remaining store from the last visited point, adds a marker and a polyline point for it, removes it from the copy, and moves locationA to it. The comments already explain how the two maps relate: the copy empties as stores are routed, and the original stays whole for lookups. The variable names don't say this. myHashMap and copy_mapLocation only tell you the type, and co2 and co3 are the parsed latitude and longitude of the chosen store, taken from list index 1 and 2. The indices hint at the meaning, but the names don't.

I'll rename myHashMap to storesByKey, because it holds every qualifying store keyed by position. I'll rename copy_mapLocation to unrouted, because that is its role in the loop. co2 and co3 become nearestLat and nearestLong, because they are the coordinates of the nearest store picked this pass. I could pull the loop into a helper or give the stores a proper type in place of the string lists, but that changes structure. I want a change that can't alter behaviour, so pure renames are what I'm doing now.

I'll leave values unchanged. It is the key set view of the working copy, and it still shrinks as keys are removed. The comments that name the maps have to change with them. This covers the one about the copy emptying while storesByKey stays whole, the one saying values is the key set of unrouted, and the one about the copy sharing its lists with storesByKey. Otherwise they would point at names that no longer exist. The Log.v call builds its message with the literal "co" prefixes. Only the variable references inside it change, so the logged text keeps the same shape.

The if/else that compares unrouted.size() to storesByKey.size() does the same thing in both branches. I'll keep it as it is, with the new names, and not fold it, so that this pass stays a rename. The same goes for everything else in the method. Every reference to each renamed local has to be updated, or the code won't compile, so the compiler will catch any I miss. These are method locals, so probably nothing outside the method depends on them. Still, I'll check that no other code in the class uses these names.

There is nothing new to test. A routing test, if one exists, should still pass unchanged: the same stores, in the same nearest-next order, make up the polyline, and one marker per store is titled from index 4. Manually, I'll load the map on a date with stores and check that the route and markers look the same as before.